The push-token classes, and the network code near them, call their null-parameter checks and equality checks through an opaque helper, `N3.h`, with terse methods like `e`, `a` and `d`. Reading `PendingRecord` or `PendingUnregister` means guessing what these calls do and which argument is the value and which is the name. We want these call sites to use the standard Kotlin runtime checks, so their intent is obvious. The code should behave exactly as it does now.

Right now `PendingRecord` checks `deviceToken` and `appId` in its constructor and in `withDelivered` by calling `N3.h.e` with the name first and the value second. Its `equals` compares each field through `N3.h.a`. Nothing in the name `N3.h` says what it is. The checks look like Kotlin's parameter null checks and null-tolerant equality, so I'm probably right to map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `d` to `Intrinsics.checkNotNullExpressionValue`. I still want to confirm that `N3.h` really behaves that way before relying on it. The argument order flips: the value comes first and the name second. Getting that wrong would make the check test the name string instead of the value, so a null would never throw, and it would mislead anyone debugging.

I could give `N3.h` a friendlier name, but every call site would still point at a local copy of standard behaviour. Importing `kotlin.jvm.internal.Intrinsics` directly is clearer and needs no new code.

The same pattern shows up in `PendingUnregister`, `CachedIdentityToken`, `PendingUnregisterCallback`, `PushIdentityManager.finishUnregister` and `HeaderInterceptor`, so I'll convert those together. Each one needs the import added. I should search the project for any other `N3.h` users and decide whether `N3.h` can then go. `deliveredForDistinctId` is nullable, and `areEqual` treats two nulls as equal, which matches what `equals` does now.

Tests should pin down a few things. A null `deviceToken` or `appId` still throws, naming that parameter. `equals` is unchanged, including when `deliveredForDistinctId` is null on both sides or on one side.